Across the editor plugins, the code still casts the result of every `getAdapter(...)` call, for example `(EObject) adaptable.getAdapter(EObject.class)`. With the generic adapter API these casts are redundant and the compiler flags them as unnecessary. The warnings clutter the build and hide real problems, so the casts should go and behavior should stay exactly the same.

In this parser, `getParseCommand` and `getPrintString` both cast `adaptable.getAdapter(EObject.class)` to `EObject`. The Eclipse platform the project targets probably declares `IAdaptable.getAdapter` generically, as `<T> T getAdapter(Class<T>)`, which would make the cast redundant. The compiler then reports an unnecessary-cast warning. The fix is to drop the cast. I don't want to add a suppression annotation or a helper wrapper, because the typed return value already does the job. Behavior doesn't change. A null adapter still reaches `LicenseModeUtil.getEditingDomain(eo)` and `getParseable(parent)` exactly as it does now, and those already deal with a null domain or a missing Parseable.

The same pattern shows up in many other files and should be cleaned up in the same pass. That includes `SimpleStringFeatureParser`, `DradaLiaParserProvider`, `EditCommand`, `SyncRulerCommand`, and the handlers that read `TreeDocument` or `TreePreferences` from the active editor. In `DradaLiaParserProvider`, the `(IParser)` casts on the map lookups probably only become redundant if those maps are declared with generic types, so I still need to check their declarations. No new test is needed. The check is that the project compiles without these warnings and that the existing parser and label tests still pass.